Several app screens and dialogs render nothing useful. Opening the translation help dialog, an information dialog, the VOICEVOX credit screen, the user dictionary entry editor (under both of its entry points), the bookmarks screen, or the user dictionary list only produces a placeholder. Their controls never do anything: help topics, OK, back, add, and entry taps. Each of these entry points should show its real screen or dialog, with each control wired to the callback the caller passes in. Users should be able to read the help, dismiss info dialogs, see credits, browse bookmarks, and edit dictionary entries.

Right now ConfirmDialog, InfoDialog, StatusFooter, entryScreen, FileListScreen, FolderScreen and ScreenBody in UiHelpers all call HolderUi.show with the composer, and entryScreen also passes the word. Each signature already takes the callbacks and state the real UI needs, such as onDismissRequest/onConfirm, onDismiss, store/state, and onBack/onAdd/onAddBook/onTapItem. Those callbacks are simply dropped, so nothing the user taps can reach the caller.

For the two dialogs I route to the dialog holder. The help dialog gets a helpTypeDialog built as an AlertDialog, the same way sortOrderDialog is. It has a close button on onDismissRequest, and its text is the help list, whose row taps hand the topic to onConfirm. InfoDialog needs only an OK button. A plain material3 AlertDialog whose onDismissRequest and confirm button both run onDismiss is enough there. It takes no composer, and its OK button's label comes from UiStrings.ok through textOf.

StatusFooter becomes the VOICEVOX credit screen, and entryScreen becomes a dictionary entry editor in a new page holder. There I cast store and state to MainStore and AppState and the word to UserDictionaryData. The flag turns into a boolean via Boolean.TRUE.equals, so null reads as false and does not throw, and that boolean hides the player bar. FolderScreen takes the same parameters under other names, so it forwards to entryScreen instead of duplicating the body. That keeps the two entry points in step.

FileListScreen's body is the existing BookmarkListKt.BookmarkListScreen, so I call it directly. That means casting to its typed parameters: MainStore, AppState, Function0 for onNavigate, Function1 for dispatch, and the Compose Composer, with changed passed through. ScreenBody is the user dictionary list, and ComposeSupportKt.MainScreen already implements it. Its parameters are lambda types, so the plain callbacks go through HolderDialogs.dismissAction for the three no-argument actions and selectAction for the tap. ResultKt.UserDictionaryScreen is the same screen under another name, so it gets the same wiring, with its Object flag coerced via Boolean.TRUE.equals. The other option was to write a fresh body here, but that would split the behaviour between two copies.

Other files move with this. optionsDialog in the dialog holder stops being private so the new page code can reuse it. ResultKt's AppContent forwards to RadixChecks.MainScreen, and its PlayerList goes to a sentenceList page, converting value through Number.intValue. The casts are a risk. If a caller ever passes a differently typed store or word, it fails with a ClassCastException instead of quietly showing nothing, so the call sites still need a look to confirm the types. The dismiss and select adapters already cope with callbacks that are already the lambda type, and they fall back to a Function1 cast otherwise.

Tests should pin down three things. Each entry point renders its screen rather than the placeholder. Tapping a help topic passes that topic to onConfirm and also closes the dialog. OK on the info dialog, and dismissing it from outside, both invoke onDismiss. For the dictionary list, back, add and add-book should each reach their own callback, and an entry tap should deliver the entry to onTapItem. A null flag should behave like false and show the player bar.